The search screen and the nested-categories screen cannot be used from the app yet. The fragment injector map has no entry for SearchFragment or NestedCategoriesFragment, and the shared view model factory cannot build SearchViewModel or NestedCategoriesViewModel. Opening either screen therefore fails: members such as the fragment's adapters are never set, and the view models cannot be created. Both fragments should receive the same base members as the other catalog screens, plus their own adapters, so that search and subcategory browsing work like the main categories screen.

Today the component's fragment map covers SplashFragment, StoriesFragment, MainCategoriesFragment, ChatWebViewFragment and a set of store screens, but not the search or nested-categories fragments. The view model map is built with a capacity of 14 and has no entries for their view models. So when either fragment asks for injection, nothing handles it. Its lateinit adapter fields stay unset, and its view model lookup through the factory from getStoreStatusProvider has nothing to build. I need both fragments registered in the fragment map and both view models registered in the view model map.

I follow the pattern MainCategoriesFragment already uses. Each fragment gets a small factory implementing AndroidInjector.Factory. It rejects a null fragment with Preconditions.checkNotNull and returns an injector that keeps only the component. Each injector's injectMembers first sets the five base members, the same way for every fragment: the view model factory read from the store status provider, a new ThemeResourcesProvider, StatusBarIconColorsPluginManagerImpl and FeatureGraphIdResolver, and the component's analytic plugin. It then sets the fragment-specific fields. I would rather not introduce a shared singleton for these. The existing screens create them fresh, and holding only the component lets one injector serve repeated calls.

NestedCategoriesFragment lives in another package, so its adapter goes in through a static helper in catalog.navigation. That requires the fragment's adapter field to stay public. The adapter is built from the app module's router. SearchFragment needs four adapters: suggestion categories, short products, product cart and search history. The product cart adapter also needs a CartInfoManager wrapping the component's CartStorage. That class is currently internal to its Kotlin module and has to become public so it can be used here. The setter names on SearchFragmentInjector (setPresenter and setNavigator taking adapters) are unclear to me and still need a look to confirm they assign the right fields.

The view model side needs more wiring. SearchViewModel needs a ProductFilterRepository, so I add a createProductFilterRepository helper next to createCategoryRepository. It builds a ProductMapper with its full set of mappers, a FilterResponseMapper that shares that ProductMapper, and the product filter and homepage stubs on the managed channel. SearchViewModel also takes a SearchHistoryRepository on the search history stub, ProductScreens, analytics and a PreferencesCounter. NestedCategoriesViewModel reuses createCategoryRepository with a CategoryPageFactory. With two entries added, the map builder capacity goes from 14 to 16.

Edge cases follow from the casts. inject(Object) casts to the fragment type, so a wrong class throws ClassCastException before any member is set. A null instance passes that cast and reaches injectMembers, where the first member write would probably fail. The factory already rejects null at create time. The casts of the store status provider result to ViewModelProvider.Factory and of the cart storage result to CartStorage throw if the providers yield another type. Injecting the same fragment twice replaces its adapters with new, distinct instances, and each search injection gets its own CartInfoManager. The provider fields I assign also need declarations, and their names need to match the ones used in the map puts. How nestedCategoriesFactoryProvider relates to nestedCategoriesFragmentProvider still needs checking, as it does for the main categories pair.

A test should check several things. Resolving SearchFragment and NestedCategoriesFragment through the map returns a working injector. After injection all base members and the adapters are non-null. Two injections give distinct adapters, and two search injections give distinct CartInfoManagers. The view model factory can create both new view models. Creating an injector with a null fragment throws.